The home screen fragment is being renamed to DownloadFragment and is moving onto the shared UrlUtils in app.media, which exposes its Facebook check as an extension. The paste click handler still refers to the old fragment class and to the old two-argument Facebook-domain check, so it no longer compiles. It needs to follow both changes while keeping paste behaviour the same.

PasteClickListener takes the home fragment as a constructor argument. For kind 0 it reads the clipboard, pulls a URL out of the text with the fragment's companion extractUrl, and shows a toast if UrlUtils.isValidUrl rejects the result. If the URL is valid it writes it into binding.urlInput. Facebook URLs then navigate to browseFacebook, and any other URL is fetched directly. Two references break once the fragment becomes DownloadFragment and UrlUtils moves to app.media: the constructor type together with the static extractUrl call, and the UrlUtils.isFacebookUrl(url, UrlUtils.facebookDomain) call, because the new UrlUtils exposes isFacebookUrl as an extension on the URL.

I change the constructor type, call DownloadFragment.extractUrl, and call the check as with(UrlUtils) { url.isFacebookUrl() }. That differs from how the fragment itself imports the extension, which is directly as app.media.UrlUtils.isFacebookUrl. I need to confirm that the extension checks the same domain that facebookDomain did, because otherwise Facebook routing changes quietly. A test should cover a pasted Facebook link going to browseFacebook, a pasted link for another site being fetched, and an invalid paste showing the toast.